The animation setters on the tab host take parameters with names like slideUpIn1 or slideLeftIn2, and setCurrentTab keeps the previous index in a local named mCurrentTabID. The numeric suffixes mean nothing, and the "m" prefix makes a local variable look like a field. Anyone reading the class, or seeing the parameter hints in an IDE, has to stop and work out what these names refer to. The names should match the fields they set and what they hold, with no change to behavior or to the public method signatures callers depend on.

The two setters, setTabVerticalAnimation and setTabHorizontalAnimation, assign four Animation parameters to four private fields. Each parameter carries a numeric suffix, so the vertical setter has slideUpIn1 assigned to this.slideUpIn, and the horizontal setter has slideLeftIn2 assigned to this.slideLeftIn. setCurrentTab reads getCurrentTab() before calling super.setCurrentTab, because afterwards the getter reports the new tab. That value goes into a local called mCurrentTabID, and the method compares it against index four times: twice to pick the outgoing animation and twice, after the switch, to pick the incoming one. Nothing here is broken. The names just say the wrong thing. The suffixes are noise, and the m prefix and "ID" suffix suggest a field and an identifier, when the value is only the previous tab index.

I'll give each setter parameter exactly the same name as the field it fills and keep the explicit this. qualifier on every assignment. That follows the ordinary Java setter idiom, and it is the reason the suffixes aren't needed. Another option would be a distinct prefix on the parameters, such as newSlideUpIn, but that only adds a different kind of noise, and the this. qualifiers already present make the shadowing unambiguous. For the local I'll use currentTab, which matches the getCurrentTab() call it stores.

The risk worth checking is the shadowing itself. With parameter and field sharing a name, any assignment that lost its this. would assign the parameter to itself and leave the field null. So all eight assignments have to keep the qualifier. For the local, every use in setCurrentTab has to be renamed consistently, in both the out branch and the in branch. There are four comparisons in total, and none of them may be missed. A missed use would not compile, so that mistake shows itself. Renaming Java parameters does not change the method signatures, so callers need no edits. The field names, the ORITATION_HORIZONTAL checks, and the stray spacing inside the comparisons all stay as they are. I'm keeping the work strictly to names.

No new behavior needs a test, but a small check is still useful. After calling setTabHorizontalAnimation with four distinct Animation instances, switching to a higher index should apply slideLeftOut to the outgoing view and slideLeftIn to the incoming one. Switching to a lower index should use slideRightOut and slideRightIn. With vertical orientation, a higher index should use slideDownOut and slideDownIn. That would catch a lost this. qualifier, which would leave the fields null and the switch unanimated, or a mixed-up assignment.